In the receipt entry panel, saving an item by name, an item by article code, or an attachment from its form does not show the result in the grid under that form. The new or edited row, and the "Ukupno" total of "primljeno", appear only after the user reloads the grid. Each save should put the row into its grid right away, leave it selected, and update the total row. This matters because users check the running total while they type in a receipt. Pressing "Notes partnera" before any dispatch row exists should only tell the user to choose a partner.

In the panel, each of the three forms, formStavkaKalkulacije, formStavkaKaziv and formPrilog, gets its own form controller. Each sits next to a grid: gridStavke, gridStavkeNaziv and gridPrilog. The two item grids have a RedZaUkupno bottom controller for the total row. Nothing ties a form to its grid, though. When a form saves, the database gets the row but the grid's model stays as it was until the grid is reloaded. That is why the user sees a stale list and a stale total.

OpenSwing already has a mechanism for this: a Form can be linked to a GridControl by the grid's key attributes. I plan to link each form to its grid using the attribute that identifies a row in that grid: transakcijeId for items by code, eprijemnicaNazivId for items by name, and dokumentaPrilogId for attachments. I'll check in the OpenSwing linkGrid API what each boolean and the last int argument do. The flags should push inserts and edits into the grid without a fresh query. An alternative is to call a reload on the grid from each form controller after insert and update. That costs a round trip per save and would probably drop the selection. The user would then have to find the row again, which is the friction we want to remove. Linking keeps the saved value object and its selection, so I prefer it.

There are a few edge cases to cover. A second insert must add a row next to the first, not replace it. An edit must change the existing row in place and leave that row selected. The bottom total must reflect the new row set; I'm not sure whether RedZaUkupno recomputes by itself when the linked grid changes, so the test has to pin this down directly. The attachment grid is set READONLY, and the link still has to add its row. For items by code, the article is picked through the sifraArtikla lookup, so the row's value object gets filled by that lookup before save.

Other things sit close to this panel. The "Request Id" send button currently calls vratiRequestIdPrijemnice even when no receipt is selected. It should act only when izabranaPrijemnica() returns one, so the user just sees the "Niste odabrali red" message. That gets a check in the sending tests. In the existing test that opens entry on a fresh document, I'll also press "Notes partnera" before any dispatch row exists and expect the "Morate odabrati partnera" dialog, answered with OK.

For the new test, I want a small helper. Given a grid, a key attribute, the expected id and an optional expected total, it asserts that a row is selected and holds that id. It also asserts that the first row of the bottom table has the expected "primljeno", compared with compareTo so scale doesn't matter. The expected id comes from the database, as the max (or min) id for the document.

The test then saves two name items with primljeno 4 and 8 and expects totals of 4 and then 12, with the row count growing each time. Next it selects the first name row, edits it to 9, and expects that row still selected with a total of 17. After that it saves two code items at 18 each and expects totals of 18 and 36. Last, it attaches a temporary PDF and expects exactly one attachment row, selected, with the saved id. None of these steps reload anything in between, which is the point of the test.